When a saved bookmark stores the price range as a top-level filter on "remains.price", converting it to the filter structure drops the price bounds, so the restored filter shows no price limits. Price bounds should be restored whether the price filter sits at the top level or inside a group's sub-filters.

Right now, in TransformTalanBookmarksToFilterStructureUseCase, the price range is read only from a filter group whose subFilter contains an entry with field "remains.price". From that group I take the value of the first subFilter entry and cast it to a list of doubles. If the bookmark stores the price as a plain top-level filter whose own field is "remains.price", nothing matches. priceMinValue and priceMaxValue stay at -1, so the price range is lost.

I'll first look for a top-level filter with that field and fall back to the grouped form. Both lookups resolve to one filter object, and its value feeds the same parsing block, so the existing min/max handling stays shared. That includes the rule that a zero lower bound becomes -1. The fallback still takes the group's first sub-filter, not the one whose field is "remains.price". I keep that to preserve current behavior for grouped bookmarks. Tests should cover the top-level form, the grouped form, a zero minimum, and a bookmark with no price filter.